MyDownloadFragment still calls the download manager and its view model through accessors that they have renamed or reshaped. The stats are now a property, the tab-fragment accessor has a clearer name, and the logging helper takes only a message. The fragment needs to follow these APIs so the module compiles again. The download tabs and their live title refresh should keep working as they do today.

Today the fragment observes DalmeRenDownloadManager.getStatsLiveData() and calls notifyDataSetChanged on the magic indicator's navigator on each emission, so the tab titles refresh. It logs "initView" with a TAG argument and fills the ViewPager2 through viewModel.getFragments(). The manager now exposes statsLiveData as a property. The view model names its tab list getDownloadTabFragments(), in line with getGameCenterFragments in the game center dialog. The call sites here are the only things I need to touch.

I am changing the call sites only, not adding shims to the manager or view model, because the sibling screens are migrating the same way. Observing with `this` as the owner and rebuilding the navigator stays as it is. I switch to the single-argument LogUtils.debug("initView"). I should confirm that this overload exists and what tag it uses, since the DownloadTaskItemView still passes a TAG. A check should confirm that the tab count and order still match the indicator. It should also confirm that a download state change still updates the tab titles.